The detail screen that parses a title's metadata keeps that metadata in fields with misspelled, cryptic names: `catee`, `timee`, `qulity`, `yaer` and `clisifi`. They make it hard to see what each value holds, and they are easy to mistype. Sibling screens are being cleaned up to use readable names for the same kinds of values, and this screen should match them. The fields should have descriptive, correctly spelled names for category, duration, quality, year and classification. What the screen parses and displays must not change at all.

Today the activity keeps the scraped metadata in private String fields. One branch chain keyed on `_index` fills them from `dataValue`: index 2 goes to `timee`, 4 to `catee`, 5 to `qulity`, 6 to `yaer` and 7 to `clisifi`. A later block then pushes them into views. `timee` goes to `textview61`, and to `time` when `textview61`'s text matches a check. `clisifi` goes to `textview62` and `yaer` to `year`. `catee` feeds the chain of `replaceFirst` calls that builds `z`, `b`, `x`, `v`, and also the substring that ends up in `cate4`. `qulity` is set on `qu` inside a posted Runnable. Nothing here is broken in behavior. The trouble is that the names are misspellings, so anyone reading the code has to guess what they mean.

The fix is a pure rename. I want names that say what the value is, with a `Text` suffix, because these hold display strings: `categoryText`, `timeText`, `qualityText`, `yearText` and `classificationText`. The suffix also keeps them clearly apart from the views they feed. The `TextView` fields are already called `time` and `year`, so plain `year` or `time` would clash or confuse. The sibling detail screen is getting the same set of names, and it already has `yearText`. Using identical names in both keeps the two parsers easy to compare. I am deliberately not using the other screens' choices of `coverUrl` or `qualityUrl`. In those places the old misspelled field really held a URL, and the new name follows what the value holds. Here the values are plain display strings, so `Text` is the accurate suffix.

I considered touching the surrounding fields as well, such as `produce`, `story`, `season` and `url`, and the single-letter temporaries `z`, `b`, `x`, `v`. Those are not misspellings, though, and renaming the temporaries would widen the change without clearing up much. I'll keep the scope to the five misspelled fields so the change stays easy to review as behavior-neutral.

The main risk in a rename like this is a missed reference. `qulity` and `catee` are used inside the anonymous Runnable that sets `qu` and `cate4`, so I have to update those inner-class uses too, not just the top-level method. `catee` shows up several times in one expression: in `contains`, in both `indexOf` calls and in the `substring` target. Every occurrence has to move together. The fields are private, so nothing outside the class can refer to them. Still, I should search the project for the old names in case anything looks fields up by name. I also need to confirm that this class has no existing member or local already called `yearText`, `timeText` or the others, since a collision could silently shadow a value. The string arguments to `StringFogImpl.decrypt` and the `replace` and `replaceFirst` calls stay exactly as they are.

The index branches for 3 and 8 assign other fields, and I leave them alone. The ordering of the if/else chain, the conditions on `textview61` and `year`, and the clearing of `year` when its checks fail all stay unchanged.

The code needs to compile cleanly first. Beyond that, a check should parse one sample response and confirm each view ends up with the same text as before: `textview61`, `textview62`, `year`, `time`, `qu` and `cate4`, plus the derived `z`, `b`, `x`, `v`. That shows each index still lands in the same field and each field still reaches the same view.